Several helpers in the file utility class use names that mislead readers. The path helpers keep the index of the last slash in a variable whose name says nothing about that. fileSize takes a parameter called sizeInKB, but it actually expects bytes: 2048 comes out as "2KB". Anyone reading or calling these methods can be misled, for example into passing kilobytes and getting sizes 1024 times too small. The names should say what the values really are. Behaviour must not change.

getFileBasePath and the file-name helper next to it both store filePath.lastIndexOf('/') in a local called indexFislink. That name is unclear and does not say it holds the position of the last slash. fileSize(long sizeInKB) compares the value against 1024 and divides it at most twice, with no unit below 1024. Its own comment says 500 gives "500", 2048 gives "2KB" and 3,145,728 gives "3MB". So the input is a byte count, and the parameter name contradicts the arithmetic.

I'll rename the local to lastSlashIndex in both path helpers and rename the parameter to sizeInBytes, including its reassignments inside the method. I'm deliberately not touching any logic. The odd base-path rule, where a path with at most one '/' comes back unchanged with the file name, stays exactly as written. The integer truncation in fileSize also stays. Fixing either would be a behaviour change that callers may depend on, so it doesn't belong in a naming cleanup.

Java parameter names aren't part of the call signature, so callers need no edits. Still, I should look over the call sites of fileSize to check they really pass bytes. Some caller that believed the old name may be passing kilobytes, and that would be a real bug worth raising separately. Tests should pin the current outputs so the rename provably changes nothing:
- getFileBasePath on "a/b/c.png", "/sdcard/x.png", "a/c.png" and "c.png".
- The file-name helper on a path with a trailing slash.
- fileSize on 500, 2048 and 3,145,728.